The virus perks screen sets the alignment of its title and its three stat captions (infectivity, stealth and destructiveness) with a bare number, 8. A reader cannot tell what that number means without looking up the bit flags. The same kind of magic number appears in many other text-label builders across the game.

The alignment should be expressed in a readable, self-explaining way so the layout intent is obvious. What appears on screen must not change: the labels must stay left-aligned exactly as they are now.

Each of the four `TextBuilder.addText` calls on this screen takes a configuration lambda that calls `text.setAlignment(8)` and returns `Unit.INSTANCE`. These are the title built with `getFont32t` and the three property labels built with `getFont25t` at x positions 27, 267 and 507. The value is a libGDX alignment bitmask: center is 1, top 2, bottom 4, left 8 and right 16. So 8 means plain left alignment, centred vertically, and `Align.left` holds exactly that value. Swapping the literal for the named constant and importing `com.badlogic.gdx.utils.Align` leaves the compiled argument identical, assuming `setAlignment` still takes an int, which is probably true.

I could define a private constant in this class. But the same literals recur in many other builders (SmallTextBuilder, TextStyle, RegionNameStyle, VirusPerksPanel and more), so the library's own constants are the shared vocabulary and need no new definitions. Combined values need care elsewhere: 10 is top|left and maps to `Align.topLeft`, 12 is bottom|left and maps to `Align.bottomLeft`, and 1 and 16 map to `Align.center` and `Align.right`. On this screen every call is the simple 8.

Only the alignment arguments and the import change here. The coordinates, fonts and `CounterBarWidget` constructions stay as they are. Every other file that passes a raw alignment number to `setAlignment` should get the same treatment so the codebase is consistent. A useful test pins `Align.left == 8` and checks that each label built on this screen still reports the same alignment as before, which guards against a mapping slip such as choosing `topLeft` instead of `left`.